BackgroundEventBus sits on an in-house event bus stack: EventBusBase, Dispatcher2.QueueDispatcher, a custom error-handler type and the @EventBusMarker annotation. It should instead be Guava's asynchronous event bus, so that code expecting Guava's EventBus and SubscriberExceptionHandler can use it directly. Its three constructors (identifier plus executor, executor alone, executor plus handler) should keep the same meaning.

Right now every BackgroundEventBus constructor passes EventBusBase a fresh Dispatcher2.QueueDispatcher. When no identifier is given it names the bus "default", and when no handler is given it uses EventBusBase.DefaultExceptionHandler.INSTANCE. The handler constructor takes a SubscriberErrorHandler. Guava's AsyncEventBus already has constructors for exactly these three cases. So I extend AsyncEventBus and pass the arguments straight through, instead of keeping the parallel hierarchy and adapting it. The handler parameter becomes Guava's SubscriberExceptionHandler. I also swap the marker annotation for @ElementTypesAreNonnullByDefault and update the constructor comment.

The behaviour is close but not identical. Guava's async bus probably uses one shared queue for all threads, not a per-constructor QueueDispatcher. Its default handler logs, where the old code used DefaultExceptionHandler.INSTANCE, so I need to check whether that handler did anything beyond logging. Callers that pass a SubscriberErrorHandler, or that treat the bus as an EventBusBase, still need a look and probably have to change too. A test should pin down three things: events posted from several threads are delivered through the given executor, the identifier defaults to "default", and a subscriber exception reaches the supplied handler.